PropertyRecord currently pulls its values map and description from two small helper classes, EntryValues and EntryDescriptions. Those lookups should be served by AuthScreen and ModuleEventHandler, which the file already imports, so that PropertyRecord no longer depends on the two separate helpers.

Right now getValues delegates to EntryValues.valuesOf(this) and getDescription delegates to EntryDescriptions.descriptionOf(this). Both methods promise non-null results. PropertyRecord already imports AuthScreen and ModuleEventHandler, so I can point getValues at AuthScreen.getHeaders(this) and getDescription at ModuleEventHandler.getProviderName(this). Then the EntryValues and EntryDescriptions imports can go. I'd rather route through classes the file already depends on than keep two thin wrappers alive only for this record. The names getHeaders and getProviderName don't obviously mean "values" and "description", so I need to confirm those methods return the same data the old helpers did.

Other work depends on code outside this file. The two target methods need to exist and accept a PropertyRecord, probably through a ConfigEntry parameter. They also must not return null. Other callers of EntryValues and EntryDescriptions need to be moved over too before those classes can be deleted. A test should build a PropertyRecord from a properties map, title and subtitle. It should then check that getValues returns that map and that getDescription returns the expected text, matching what the old helpers gave.